Selecting a person who has no position (for example, someone on leave) on the work execution map never starts an address lookup, so that person never gets a geocode failure like other unresolvable records do. They should go through the same lookup and end up with a failure result, so the map treats them consistently.

Right now resolveAddress only geocodes an item when its address is empty and both getLatitude and getLongitude are non-empty. A person with no position is skipped entirely. The error code is not reset and no AddressResolver runs, so nothing records a failure for them. Their state is probably whatever was left there before, rather than an explicit "could not resolve". I want to drop the coordinate check so that any item without an address is handed to the resolver. The null-item guard stays.

I could instead set a special error code inside resolveAddress. I would rather keep one failure path through the resolver. To make that work, WorkExecuteItem's getLatitude and getLongitude return an empty string instead of null. Parsing that as a number should then fail as a format error rather than a null-pointer failure, which the resolver probably already reports. I still need to check how it handles that.

A failure stores an empty address, so a person with no position is retried and fails again on each selection. That is cheap. A test should cover an item with null coordinates: getLatitude returns an empty string, resolveAddress starts a lookup, and the item ends with a non-zero geocode error code and an empty address.